The refund screens still import UrlGenerator, AfterSaleSkuVO and RefundInfoSkuModel from the com.netease.yanxuan packages. Those classes now belong under com.netease.talnolor, so the old imports point at the wrong place and the refund views will not build against it. The imports need updating.

This view holder imports UrlGenerator from com.netease.yanxuan.http, AfterSaleSkuVO from com.netease.yanxuan.httptask.refund and RefundInfoSkuModel from com.netease.yanxuan.module.refund.info.model. In this file the move is limited to those three. R, the hearttouch recycler classes, ResourceUtil and GoodsSkuUtil stay where they are. So for this file I only rewrite the three import lines to the talnolor prefix. The class bodies use the simple names, so nothing else here should need to change.

Other refund and goods holders, item models and the flutter entry point import UrlGenerator, AfterSaleSkuVO or CustomInfoVO the same way, so I update them together. I keep ItemTagVO, R and the select and detail item classes on yanxuan, because those packages are not moving. I have not checked that the refund.info.model package really exists under talnolor, so that needs a look. The test is a clean compile, plus the SKU row still showing its image URL and spec text.